Login error handling can crash, or stop partway, in two places. An exception from dismissing the progress dialog in the account task aborts onPostExecute, and an HTTP status code with no matching enum value throws. The app should log both and still finish handling the result or error.

In the account task's onPostExecute, progressDialog.dismiss() runs unguarded. The existing comment says LoginTask already catches dismiss failures while this task does not. If the dialog's window is gone, for example because the activity was destroyed or rotated, dismiss can throw, and then neither handleError nor the success path ever runs. I'll wrap the call the same way LoginTask does: catch, log with TAG, and carry on. I'll also rewrite the comment so it matches the new behaviour.

The error handler has a similar fragility. HttpStatus.valueOf(httpStatus) throws IllegalArgumentException for codes the enum doesn't know, so an odd server status turns into a crash. I'll compute the ordinal up front, defaulting to -1, and log when the lookup fails. No case label is -1, so the switch probably falls through to its default branch, which I still need to check exists and shows a generic error. Tests should pin down that an unknown status such as 599 reaches that path, and that a throwing dismiss still lets handleError run.